The range slider page in the text editor (transparency, stroke size and opacity) takes its state from a separate settings object instead of the text being edited. Its enabled state, its default swatch colours and the starting positions of its two active sliders can therefore disagree with the selected text, and picking a swatch goes through an old setter. The page also no longer builds against the reworked multi-slider binding and base slider class. The page should reflect and edit the current text's own values, the way the sibling shadow and outline pages already do.

Today RangeSeekBarFragment answers the base class from `settings`. `isEnabled` checks `settings.linkedText`, `getDefaultColors` returns `settings.rangeColors`, and `initSeekBars` seeds `firstValue` and `secondValue` from `settings.defaultFirst` and `settings.defaultSecond`. The sliders come from `binding.firstView`, `secondView` and `thirdView` on `MultiLayoutBinding`. A swatch pick calls `textData.setStrokeColors(...)`. Because none of this reads the text that is open in the editor, the page cannot show that text's stroke width, blur or stroke colours. Its on/off rule also differs from the other pages.

The sibling pages show where things are heading. MultiSliderFragment now decides `isEnabled` with `requireTextData().secondaryColor == null`, and SeekBarPairFragment reads `outlineGradientColors` and `strokePadding` from `requireTextData()`. I will follow the same pattern here. `isEnabled` becomes `requireTextData().secondaryColor == null`. `getDefaultColors` returns `requireTextData().strokeColors`. `initSeekBars` seeds `firstValue` from `innerStrokeWidth` and `secondValue` from `blurRadius`, and `onSelectionChanged` assigns `textData.strokeColors` directly. I could keep `settings` and fill it from the text somewhere upstream, but that leaves two copies of the same state that can drift apart. Reading the text itself removes that risk.

The binding has changed shape too. It now exposes `primaryView`, `secondaryView` and `extraView`, and these are probably typed more loosely, so every use is cast to `AdjustmentBinding`. The constructor call stays `MultiLayoutBinding(view as LinearLayout, firstView, secondView, thirdView, 5)`. The old first view (opacity, kind 1 listener, range 0 to 3) maps to `primaryView`. The old second view (transparency, no listener, the base class's single seek bar) maps to `secondaryView`. The old third view (stroke size, kind 0 listener, range 0 to 7) maps to `extraView`. I have to keep that mapping exact in `getSeekBars`, `getSeekBar`, the labels, the listeners, `initSeekBars` and `setValues`, or the labels and value kinds will land on the wrong bars. Three other things need fixing so the file builds. The lookups now need an explicit `D1_2.f<View>` type argument. The `app.util.setupSeekBar` import goes, since `setupSeekBar` is probably now reachable through the bar or the base class rather than that utility. And `getDefaultColors` returns `Array<Int>?`, because `strokeColors` can be null.

On edge cases, a null `ColorData` still passes null through to `strokeColors`. That matches what the pair page does with its outline colours, and the property has to accept it. The nullable default colours mean the base class has to cope with there being no stroke colours. `requireTextData()` probably fails if no text is attached, so these overrides should only run once the page is bound to a text. That was already the assumption for the listener. I will keep the ordering in `initSeekBars`: the stored values are set before the sliders are configured, because each listener reads the other stored value when its slider moves.

Beyond this file, the other slider pages and the base class are changing in step. The classes that write to the text still need a look, to confirm that `innerStrokeWidth`, `blurRadius` and `strokeColors` are the fields that kind 0, kind 1 and the swatch row actually update. The class doc still talks about linked text in settings, and its wording may deserve a later pass.

Tests should pin down four things. First, `isEnabled` is false exactly when the text has a `secondaryColor`. Second, after `initSeekBars` the stroke-size bar shows `innerStrokeWidth` and the opacity bar shows `blurRadius`. Third, choosing a swatch, or none, writes `strokeColors` on the text and notifies the editor host. Fourth, the labels and listeners sit on the same bars as before.